The column step animation duration constant in ColumnProgressViewHelper has a misspelled name, "DURATON" where "DURATION" is meant. It is public and marked for test visibility, so the typo leaks into test code and makes the constant harder to find by search. The name should be spelled correctly and the 300 ms value should stay the same.

The helper defines a public static long constant of 300 ms, annotated @VisibleForTesting. It is used in two places. updateAnimation compares the elapsed time against animationStartTime plus the duration; once the elapsed time exceeds that, it sets prevCurrentColumn to currentColumn and resets both timestamps. The drawing code divides the elapsed time by the duration cast to float to get the percentage it feeds the interpolator. Nothing is wrong with the logic. Only the identifier is misspelled, so I rename it in place rather than adding a correctly spelled alias next to the old name. An alias would keep two names for one value, and the typo would live on.

Both uses inside the class need the new name. The annotation suggests tests probably refer to the old name, so I need to search the project for any other references and update them in the same change. Otherwise the build breaks. The value, the strict greater-than comparison and the float division all stay exactly as they are. Existing animation tests should still pass after a plain rename, and no new behaviour needs to be pinned down.